On the purchase-all screen, if an item's exchange type has no shareholder account, the enable-amount query for that item silently reuses the account loaded for an earlier item. It should get no account instead, so it is never queried or bought under the wrong account.

Right now `loadStockAccount` sets the `stockAccount` field only when `AccountUtils.getAccounts` returns a non-empty list. For a null or empty list it shows a toast and returns, leaving the field untouched. The loop over `items` calls `loadStockAccount(item.getLimitType())` and then passes `stockAccount` to `queryEnableAmount`. So when a later item's exchange type has no account, it is queried with the account of whichever earlier item last succeeded. The comment even describes this: the field keeps its previous value, which is null for the first item.

I could reset `stockAccount` to null inside the loop before each call. Clearing it in the failure branch of `loadStockAccount` is better because it fixes every caller, and the method always leaves the field matching its argument. The confirm dialog's own `loadStockAccount` has the same fall-through and needs the same clearing. Both doc comments and the loop comment should then say the account is null when none is found.

I still need to check how `queryEnableAmount` and the later purchase code handle a null account. A test should take two items, the first with an account and the second with an exchange type that has none, and check that the second query gets null rather than the first item's account.